The Garsavex result actions class no longer builds. Every place that moves the Garsavex result step between loading, awaiting and error states refers to the step's status by a name the UI state type does not seem to have any more. This blocks the whole module from compiling. The loading, error and await transitions, including the session URL set on success, should work again with the same behaviour as before, and the class should match the current shape of the step state.

In GarsavexResultActions, every state transition reads the current step out of documentsVerificationUiState, casts it to DocumentsVerificationGarsavexResultUiState, and calls copy with a named argument status. It sets ERROR in the early error path, LOADING before the request, ERROR when the request fails, and AWAIT together with sessionUrl when it succeeds. No other code file changes alongside this one, so the state class probably already names that property garsavexResultStatus. That would mean the named argument status matches no parameter of the generated copy, and compilation fails at all four sites.

The fix is to use the property's actual name in each copy call. I could rename the property back to status in the state class instead, but other readers of that state, such as the UI, probably use the longer name by now. Changing it again would spread the change further. Keeping the longer name also makes clear which status it is when it sits next to other step states. I will keep each lambda as it is: it re-reads the step from the current value inside state.update, and it stays free of side effects, because the comments note that update may run the lambda more than once under contention.

Nothing else needs to move, though I still need to check that no other file in the module uses the old argument name. A test should drive the request through success and failure. It should check that the step ends in AWAIT with the returned session URL, or in ERROR, after passing through LOADING. It should also check that other fields of the step, changed while the request was running, are kept.